The page-image reader is hard to follow and maintain because several names it depends on say little or mislead. The app-wide defaults object has an unreadable name. The pinch-zoom listener's name doesn't match the zoom vocabulary used elsewhere. The scroll-text checks are named as if they test scrolling, but they decide whether a page can be turned. The gesture listener reaches the touch-zone handler only through unclear helper names. I want these names to be readable and consistent across the reader screens, the file chooser and the text view, with no change in behaviour.

Today `PDFimage.onCreate` obtains the shared defaults through `com.b.a.a_2.a`, a name that tells a reader nothing. It builds its `ScaleGestureDetector` around a `PinchZoomListener`, and the pinch branch of the touch handling calls `PinchZoomListener.setEnabled(true)`. `handleTouchZone` is private. It flips only when `ScrollTextView.canScrollDown()` or `canScrollUp()` allows it. Those methods return false while the loader thread is alive, so their real meaning is "a page turn this way is possible now", not plain scrolling. `PageGestureListener` reaches the handler through `PDFimage.access$000(PDFimage.access$300(event))`, which hides what is being called.

I keep the logic exactly as it is and fix only the names. The defaults object becomes `com.shared.app.AppDefaults.instance`. This matches `SingleView` and `FileChooser`, which read the same object, so every `onCreate` reads alike. The zoom listener becomes `ZoomGestureListener`, both in the import and at its two uses. The two checks become `canPageForward` and `canPageBackward`, which match the `NEXT`/`FORWARD` pairing in the new shared `PageDirection` constants. I make `handleTouchZone` package-private so `PageGestureListener` can call it and `getTouchZone(event)` by name. I still need to check that `getTouchZone` is reachable from that listener. I also considered moving the handler into the listener, but that would move the `PageTurner` logic and change more than a rename should.

The rename touches more than this file. `ScrollTextView`, `FullTextView`, `ScrollTextGestureListener`, `ChooserComponent` and `FileChooser` have to change at the same time, or the build breaks. Any remaining caller of the old scroll-check names or the old defaults name probably needs a search. Behaviour must stay the same, and a test should pin that down. With `PageDirection.NEXT` and the text able to advance, the `PageTurner` calls `show(1)`, `setPendingAction(12)` and `flipNext` must happen. The mirror case must produce `show(2)`, `setPendingAction(10)` and `flipPrev`. `MIDDLE`, or any direction the text cannot move, must do nothing. That includes the case where the loader thread is still running.